Tests for the server's message handlers (packing sheds, sessions, grader jobs) need two things the shared test data helper does not give them. There is no easy way to build a request message aimed at a stored farm and its shed. Storing a farm also does not ensure the test message bus is running first. Without both, every test has to repeat this setup and may fail depending on the order tests run in.

Today TestData can build a farm, find its first shed with shed(farm), and store it through IFarmService in a transaction. It cannot build a UWEServerMessage. Each new handler test would have to create one, set the farm id and packshed id, and fill the data map. I'll add a static message(farm, name/value pairs...) helper that sets the farm id and the first shed's id, then puts the pairs into getData(). This follows the same varargs style the grader helpers use in their send method. Casting the even entries to String is enough for test input. With an odd count, data[i + 1] goes out of bounds. That is acceptable for a test helper.

Storing a farm probably triggers handlers or bus traffic. The tests also call TestBus.request and inspect sent messages right after storing. So store() should call TestBus.start() before it touches the farm service. Then a test class that only stores a farm in @BeforeAll still gets a working bus. I'm assuming start() is idempotent, which I still need to check. The new packing-shed and session tests exercise this helper, including one that nulls the packshed id after building the message.